The API classes in com.belvarex.api pass the HTTP method to their request constructors as bare integers: 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell which calls are reads and which send a body. The doc comment on getUserTask even has to explain that it "passes method code 1". The method argument should instead say plainly which HTTP method each call uses. This should hold in TaskActionApi and in the related API and request classes. Every request must still go out with exactly the same method as today.

Today every factory method in TaskActionApi builds its request by passing a literal int as the first constructor argument. Most pass 0: getBoyTaskInfo, the task info list, getUserTaskInfos, getItemParameter, the hot task list, the look-ad task and the outchannel task. All of these also call setQueryParams, so their values travel in the query. getUserTask is the exception. It passes 1, hands its params map straight to the UserTaskRequest constructor, and its Javadoc says it "passes method code 1". Nothing is broken at runtime. The problem is that 0 and 1 carry meaning only if you remember that Volley's Request.Method.GET is 0 and POST is 1.

I'll replace each literal with the named constant from com.android.volley.Request, so that requires importing that class into the file. I could define a local GET/POST pair in the api package, but that just adds a second source of truth for values Volley already names. I could also add overloaded constructors that imply the method. That would touch every request class for a purely cosmetic gain, and it would hide a choice the call sites should show. Since the values are the same ints, the bytes passed to the constructors don't change. This is a readability change only.

One thing to check is whether importing com.android.volley.Request clashes with any other type named Request in these files. The classes are all suffixed (BoyTaskInfoRequest, AuthenticatedRequest, JsonRequest and so on), so a simple-name collision seems unlikely, but the compiler will confirm it. WalletActionApi already refers to com.android.volley.toolbox.JsonObjectRequest by its fully qualified name. Adding the Request import there doesn't interfere with that, because JsonObjectRequest lives in a different package.

The getUserTask comment has to be reworded, since "method code 1" is exactly the kind of magic number I'm removing. The new wording should say it is a POST and puts its values in the body through UserTaskRequest, unlike the list calls. I'll leave the other comments alone: the clientType note, the userId-from-UserSession note, the taskId-versus-userTaskId note and the null keyName note. Those describe behaviour I'm not touching.

The same literals appear elsewhere, and fixing only this file would leave the codebase inconsistent. UserActionApi passes 1 for register, registerComplete and changePassword, and 0 for myInfoPhone. WalletActionApi passes 0 for billenter, billgo and myAccount, 1 for weiXinInfo and withDraw, and 0 to the raw JsonObjectRequest. AnnouncementListRequest hardcodes 0 in its super call. Each of these gets the same import and the matching constant. While I'm in these files I have to be careful to map each 0 to GET and each 1 to POST exactly. Swapping one would silently change what goes over the wire, since the POST requests carry bodies and the GET requests rely on query params. It is also probably worth grepping for any remaining new …Request(0, or (1, in other packages.

As for tests, the change only has value if it is behaviour-neutral. A test per factory method should assert that getMethod() on the returned request equals the expected Volley constant. For example, getUserTask should be POST, getBoyTaskInfo GET, withDraw POST, and the weixin JsonObjectRequest GET. That test pins the method to the intended value regardless of how it is spelled, and it would catch any slip where a 1 became GET.